The serializer for `ZaldeNiaModel` casts `beginStructure` to `CompositeEncoder` before writing `dgaCode`, even though that variable is already declared as a `CompositeEncoder`. The cast is redundant and makes the code harder to read. It should be dropped, with behaviour left unchanged, to match the other model serializers being tidied the same way.

In the serialize method, `beginStructure` comes from `ComposableHelpers.beginEncoding` and is already typed `CompositeEncoder`. The first element write still wraps it in `((CompositeEncoder) beginStructure)` before calling `encodeStringElement(descriptor2, 0, zaldeNiaModel.dgaCode)`. The following `shouldEncodeElementDefault` check uses the same variable without a cast. That shows the cast adds nothing: it converts a value to the type it already has, so it can never fail and changes no dispatch.

I'll call `encodeStringElement` directly on `beginStructure` and leave the optional-field logic alone, including the null and default handling for `zipCode`. The other serializers get the same cleanup in both forms it appears in. In the inline form the call is made straight on the variable, and in the alias form (`elementEncoder = (CompositeEncoder) beginStructure`) the cast is simply dropped. Here only the inline form appears. Since this is a pure readability change, existing round-trip serialization tests should already cover it. A test should still confirm that `dgaCode` is written at index 0 and that the output is otherwise unchanged.